Several UI tests copy the same steps by hand: open the Video Ad Maker's layout list through its deep link, and pick a business industry on the admin template form. Each test should reach these screens the same way, so that a change to the app's flow only needs fixing in one spot.

Right now LottieVideoJobTest calls DeepLinkHandler.INSTANCE.handleLink with the lottie_video link itself. It then waits for LottieCategoryVideoActivity to start and fetches the CategoryNewFragment from its fragment manager. VideoTestBase.layoutMaker does exactly the same three steps. The admin tests have a similar repeat: ContentCreatorTest and MasterAdminTest each set industrySpinner to position 2, wait for businessIndustryView to lay out, and tap the named chip in businessIndustryRecyclerview.

I'll move the video steps into a helper in VideoTestBase that returns the CategoryFragment2. Callers that need the activity can take it from layouts.requireActivity(), so the helper doesn't have to return two things. The job test still needs the activity for backButton and the decor view, and layoutMaker still needs it for its later steps. In AdminTestBase a second helper takes the form and the industry name. The assertions stay the same, and the tests should behave exactly as they do now.